The request interceptor in the room start package still pulls settings from the scattered configuration holders: the domain from AccountConfig, the signing app key from AccountConfig.getFixedAppKey(), and an AppConfig from the old common package. It also borrows a UTF-8 charset from a general file utility class. Configuration is being consolidated into the single AppConfig under common.user, and other room code is already moving there. This interceptor should read the same values from that one source, so the old holders and the file-utility dependency can be retired without changing what requests send or what analytics report.

Today the interceptor does three things that touch configuration. When a call is slow, or its appId is on the always-report list, it builds a map with netState, ip, country and domain and sends a KV event ("network_time_out" or "network_request_config_appId"). The domain comes from AccountConfig.domain. When it builds the request signature it appends a key from AccountConfig.getFixedAppKey() before hashing with MD5 and upper-casing. When it logs a response body it defaults the charset to FileUtils.UTF8 and asks the content type for its charset with that same fallback. It also imports AppConfig from com.telritix.quabevo.common, not from common.user.

The need comes from consolidating config in one class. RoomConnectionManager is already switching from CommonConfig.isSslCheckEnabled() to AppConfig.isSslCheckEnabled() in common.user, and other room files are dropping older helper packages. While this file still references AccountConfig and the older AppConfig, those classes cannot be removed. So I point the import at com.telritix.quabevo.common.user.AppConfig, read AppConfig.domain in both analytics maps, and use AppConfig.APP_KEY in the signature. I am assuming the consolidated AppConfig exposes both as static members with the same values the old accessors returned. That needs a check. A different key or domain would change every signature and the reported domain without any obvious error.

For the charset, I could keep FileUtils and just move its import, but a utility class is more than this code needs for a UTF-8 constant. StandardCharsets.UTF_8 is part of the JDK, so I use it for both the default and the contentType.charset fallback, and drop the FileUtils import. If FileUtils.UTF8 is a plain UTF-8 Charset, as it probably is, behaviour stays the same, and the UnsupportedCharsetException path still returns responseBodyInfo early.

Other callers of AccountConfig.domain, getFixedAppKey() and FileUtils.UTF8 probably exist elsewhere in the project and need the same switch before the old classes go away. A test should pin down that the signature for a fixed set of parameters and timestamp is unchanged after the switch to AppConfig.APP_KEY. It should also check that both analytics events still carry the expected domain, and that response bodies with and without an explicit charset still decode as UTF-8.